Several fields and locals across the app carry misspelled or meaningless names, which makes the code harder to read and search. Examples are finnalitemText and currtItem in the home list fragment, pageCout in the item detail screen, xxsex and sssex in the designer appointment screen, and secProCod in the related-diary fragment. These should get clear, correctly spelled names that say what they hold. Behaviour must not change at all. That includes the URLs and request parameters sent to the server, the text shown to users, and any keys that other code may already read or write.

In this fragment, itemText holds the category label picked in the popup but not yet confirmed. The misspelled finnalitemText holds the label of the list currently on screen. refresh() copies itemText into finnalitemText on success and writes it into allItembt and floatLay2. On the empty-result branch and in onFailure it rolls itemText back. The banner handler keeps a static currtItem, reads viewPager.getCurrentItem(), increments it and sets it back. The names are just typos, so I am renaming them to finalItemText and currentItem. I am also updating the Javadoc that mentions the old name, so it keeps describing the copy-on-success, restore-otherwise contract correctly.

This is a pure rename, and every reference has to move with the declaration. That means the success branch, the else branch and onFailure for the label, and the handleMessage body for the counter. The compiler will catch any reference I miss, because the old identifiers stop existing. The same cleanup applies to pageCout in ItemDetail and to the xxsex and sssex locals in AppointDesigner, which both become sex. They live in separate method scopes, so there is no clash. In RelateDiary the field and parameter become secProCode. The Bundle key "secProCod" and the "secProCode=" query string, however, are data rather than identifiers. Renaming the key would break anything that reads that argument, and the query name is what the server expects. Both stay untouched. Other callers of RelateDiary.newInstance probably need no change, because only the parameter name moves.

No logic changes, so there is no new behaviour to test. A quick check should confirm three things. The category label still reverts after a failed or empty refresh. The banner still auto-advances. The page counter and the sex parameter still match what is shown and chosen.